A student's class list stops at the first page. When a student belongs to more classes than one page holds, the rest never load, even after scrolling to the end. This happens both in the class picker that a teacher opens from a student's attendance report filter and in the student's class search. Every class the student is in should appear as the list scrolls, so that a teacher can filter a report by any of that student's classes.

The student-class request in ClassApiClient.getUserClassesList sends only the token, the user id and the query. It sends no page number. The screens that call it, ClassesListingActivity and SearchableClassActivity, already keep a pageNumber and a loadingInProgress flag. For a student, though, SearchableClassActivity's own comment says the classes are "fetched without a page number". When the list end triggers another load, the same unpaged request probably comes back with the same first page, so the extra classes never show.

My fix is to give getUserClassesList a pageNumber parameter, put it in the request map as "page_number", and pass the existing pageNumber from both callers. That reuses the paging the screens already do for other users instead of adding a separate fetch-all path. I am putting the parameter before listener rather than giving it a default. That way every call site has to say which page it wants and none silently asks for the first page. I still need to check whether any other caller of getUserClassesList exists, and that pageNumber is reset when a new query starts.

The test signs in as the teacher, creates 14 clubs and adds Stella (user id 5) to each. Together with English 101 and Math Basics, that gives 16 classes, one more than a page. It sends the connectivity broadcast so the screens believe they are online. It then opens Stella's report, goes through the filter to the class picker, and waits until the rows hold every club name plus both original classes. A matching student-search test checks that 16 names appear.